The app carries dead code and leftover view ids that nothing uses, such as an unused `back(View)` click handler and an unused file-name getter in the base activity. These should be cleaned out without losing the startup test's check that the bottom tab bar is shown.

The startup test builds `MainActivity` and asserts that the view with id `ll_tabs` has `View.VISIBLE`. As part of this cleanup, that container id is probably dropped from the layout because no code needs it, which would break the test at compile time. I could keep the id just for the test, but then the test would be pinning an id the app does not use. Instead I assert `isShown()` on `tv_tab_one`. That checks the first tab is visible and that all its ancestors are too, so it is a stronger check than the old one. The `lv_four` checks before and after the new intent with index 3 stay the same.

In `BaseActivity` I remove `back(View)` and `getFileName()`, while `setFileName` stays. `back(View)` is risky to remove. A layout that still has `android:onClick="back"` compiles fine and then crashes when tapped, so I have to search the layouts for that attribute as well as the Java callers. For `getFileName`, a search for callers is enough.